The suggestion icon in the email suggestion UI is built from an unclearly named helper chain, X.b_2.a(W.a_2.a), so it is hard to tell which glyph is drawn. It should plainly use the standard Material filled check icon. Readers can then see what appears, and it stays consistent with the other icons being moved to the stock Material set.

Right now the composable lambda in EmailSuggestionSingletons passes X.b_2.a(W.a_2.a) as the ImageVector to Z.W_2.b. It passes the localized suggestionIconDescription string, a null Modifier, 0L for colour, and flags 0 and 12. Nothing at the call site says which icon that expression yields. I'm switching it to IconsKt.getCheck(Icons.Filled.INSTANCE) from the Material icons package and adding those two imports. A sibling file does the same thing, swapping X.a_2.a(a_2.a) for IconsKt.getInfo(Icons.Filled.INSTANCE). I'm following that pattern instead of wrapping the old helpers under better names.

Only the vector argument changes. The content description, null Modifier, 0L colour and the 0 and 12 flags stay as they are. The comment explaining bits 2 and 3 of 12 therefore still holds. I still need to check that the material-icons dependency is on the classpath for this module. I also need to confirm that X.b_2 and W.a_2 have no other callers before anyone deletes them. A UI or screenshot test should pin down that the suggestion shows the filled check icon with the localized description.